The record classes call their JSON library through unclear short names, f_2 with method a, and the field annotation a_2. Readers cannot tell what parses the responses. They should use the standard Gson API under its real names, and parsing should behave exactly as it does now.

Today OpendoorRecord imports f_2 from c.c.b and a_2 from c.c.b.y. It marks id, configid, lockid, personid and opentime with @a_2. In parseToList it builds an f_2 and calls a(body, OpendoorRecord[].class) to read an array, then copies the non-null result into a list. The names say nothing, and the same pattern repeats across the entity and sharedata classes. I want the code to depend on com.google.gson directly, so the types should become Gson, fromJson and @Expose. I'm not wrapping this in a helper; a direct swap keeps each class the same shape and makes the change easy to review.

Behaviour must not change. Parsing should still return an empty list when the array is null or empty, and the try block still guards malformed input. Because the Gson instance is built with the plain constructor, the Expose marks do not filter anything during parsing. I still need to check the build dependency and find any remaining f_2 users. A test should parse a sample array and check each field, and should also cover empty and bad input.